The sign-in detail list adapter reads the activity's signList on every getCount and getView call, so it always sees whatever list the activity currently holds. It should instead keep the list it was created with, reading the data through its own reference.

Right now DetailAdapter keeps only a reference to SignManageDetailActivity and reaches through it with this.activity.signList each time getCount and getView run. If the activity reassigns its signList field, the adapter silently switches to the new object. That can happen on a refresh without notifyDataSetChanged being called. The adapter's view of its data is also tied to the activity's field rather than to the adapter itself. I want the adapter to own a final List signList, captured from activity.signList in the constructor, and use it for both the count and the item lookup in getView. I'll keep the activity reference itself, since other code in the adapter probably still needs it.

The edge case is that the list is captured once. If the activity later swaps in a new list object, the adapter keeps the old one. Adding to or clearing the same list still shows up after notifyDataSetChanged. The call sites that reload data need a look, to confirm they mutate the list in place or build a new adapter. A null signList at construction would now fail in getCount even if the activity assigned a list afterwards, which it would not have before. A test should build the adapter, add items to the original list, and check that getCount and getView reflect those items.